The goods detail page in the circle has two faults. Scrolling to the bottom of the recommended goods never ends. When the next page comes back empty, or with a failure code, the list stays loadable, so reaching the end fires yet another request and the "没有更多数据" end marker never appears. Also, a goods item whose coupon price is missing or unparsable loses its detail pictures entirely. It should simply show no coupon, as the bottom bar already does. Both faults make the page look broken, so they matter for everyday browsing.

In the recommended-goods subscriber, `onCompleted` always calls `multipleItemAdapter.loadMoreComplete()`. `onNext` only adds items when the code is "1", but nothing tracks whether it added any. An empty page or a failed code therefore leaves the adapter ready to load more, and the next scroll requests again. I can't tell the adapter to end inside `onNext`, because `onCompleted` runs afterwards and would undo it with `loadMoreComplete`. So I keep a `noMore` flag on the subscriber, defaulting to true, and clear it only when a code-"1" page actually has items. `onCompleted` then calls `loadMoreEnd(false)` when the flag is set, which probably shows the end view rather than hiding it, and `loadMoreComplete` otherwise. Starting the flag at true means a non-"1" code also ends the list instead of looping. The activity variant of this loader and the circle recommend list need the same treatment for consistency.

`setNewBanner` calls `Double.parseDouble(dataBean.getQuan_price())` with no guard. A null or malformed value throws, and per the method's comment the exception lands in `onEvent`'s catch, so the detail images are never requested. I could move the call later or widen the catch in `onEvent`. Treating the value as zero is simpler and matches `setBottomBar`. I parse inside a try, fall back to 0, and the existing `<= 0` branch then hides the coupon view as INVISIBLE. The rest of the banner setup, and the image request that follows, carries on normally.

Tests should pin down three things. First, after the category goods load, one more scroll shows "没有更多数据". Second, the paged list with all 20 goods ends with that marker. Third, with `quan_price` stripped from every goods entry, the detail list still fills past five items and the buy button reads "立即购买".